In the manual structure generation commands (stronghold, nether fortress, village, mineshaft), the local variables for chunk coordinates have their names swapped. The one called cx holds the player's Z chunk and the one called cz holds the X chunk. The structures do land in the right place, because the swapped names are then swapped back at each constructor call. Still, the code reads as if it were wrong, and anyone editing it could easily "fix" it into a real bug. Each variable should carry the name of the axis it holds, and the in-game behaviour should stay exactly as it is now.

Each of the four generators, GenStrongHold, GenNether, GenVillage and GenMineshaft, starts the same way. It sets cx from getBlockZ() >> 4 and cz from getBlockX() >> 4. It then sends "generating at " + cx + "," + cz and builds the structure start with (world, random, cz, cx). Following the values through, the constructor gets the X-derived chunk first and the Z-derived chunk second. That matches the existing comment in GenStrongHold. The results are correct, but only because two mistakes cancel out: the names are crossed, and the argument order is crossed to match. The chat message prints the Z chunk first, then the X chunk.

The real problem is maintainability. A reader who sees new WorldGenNetherStart(world, random, cz, cx) will think the arguments are reversed. If they "correct" the order to (cx, cz) without touching the assignments, every structure moves to the mirrored chunk. The stronghold retry loop builds WorldGenStronghold2Start with the same pair, so it is just as exposed. This mirror-image pattern is copied into four methods, which makes a partial fix more likely.

My plan is to swap the assignments so that cx comes from getBlockX() and cz from getBlockZ(). Then every constructor call in the four methods becomes (cx, cz), including the retry inside the stronghold while loop. The other option is to leave the names alone and only add comments. The code already tries that: the comment in GenStrongHold correctly states the argument order, and it still leaves the names misleading. Renaming fixes the cause instead of documenting it. I am also choosing not to pull the chunk calculation into a shared helper here, so the change stays a plain rename that is easy to check by eye.

To keep the output identical, the message has to keep showing the Z chunk before the X chunk. After the rename, that means concatenating cz then cx. Whether that order is the most helpful one for players is a separate question. Changing it here would mix a visible change into what should be a behaviour-neutral cleanup, so if it is worth revisiting it belongs in its own change. Everything else in the methods stays as it is: the timing with System.currentTimeMillis(), the Random seeded from seed, the gen.a(world, random, gen.a()) call, and, for villages, setting gen.a().b to 1 and gen.a().e to 512. The x, y, z parameters are still not used for the chunk calculation; that is outside this task.

Negative coordinates need no new handling. The arithmetic right shift by 4 floors toward negative infinity, so a block at X = -1 maps to chunk -1 both before and after, and only the variable holding it changes. I should also make sure I change all four methods together and catch every constructor call, the stronghold loop included. Leaving one method half-renamed would create exactly the mirrored-placement bug this work is meant to prevent. Other generator methods in the file may use the same pattern, so I will scan the whole file for other getBlockZ() >> 4 assignments to a variable named cx.

A test should confirm the change is purely a rename. For a player standing at a position with different X and Z chunks, for example block X = 40 and Z = -20, each structure start should still be built with chunk X first and chunk Z second. The chat message should still read the Z chunk then the X chunk. Using unequal and negative values is important, because a test with equal X and Z would pass whether or not the axes are swapped.